The binding classes match variables by hardcoded numeric ids such as 3 for data, 10 for gameName, and 20 and 2 for isH5 and game. If the generated id table changes, these numbers silently stop matching. The variable checks and change notifications should follow the real generated ids so bindings keep working.

In ActivityCollectionBindingImpl, setVariable compares variableId against the literal 3 to decide whether to call setData with a MainDataResult.Collection. setData marks mDirtyFlags under the lock and then calls notifyPropertyChanged(3). The comment says 3 is the generated id of data, but nothing ties the literal to that id. If BR is regenerated with a different ordering, for example after a variable is added to some layout, setVariable probably returns false for data and notifications go out under the wrong id. The same pattern runs through the other binding impls: 3 for data, 10 for gameName, 20 and 2 for isH5 and game.

I'll import com.garvifen.gamebox.BR and use BR.data in both the comparison and notifyPropertyChanged. The comments that explained what the magic number meant should be trimmed, since the name now says it. Any other id must still fall through to the else branch. A test should check that setVariable(BR.data, collection) returns true and sets the value, and that an unrelated id returns false.